When every operation in an opened DDF starts on the same latitude, as in delete-links.xml where links 2001 and 2002 both begin at 52.500, the map does not frame all the links. The link that leaves northwards ends up outside or at the edge of the view. Opening a file should show every link well inside the map.

The fault is probably in how the viewer fits the map to a file once it is clicked. The extent it frames seems to depend on where the operations start. When all start points share one latitude, the vertical span is zero or close to it, so the view collapses onto that line. A link that runs off it, like 2002 heading north, then falls outside the visible area. I still need to look at the fitting code to confirm whether it uses start points only, or divides by a span that can be zero. The fix should frame every drawn coordinate of the links and keep a minimum span in each direction, so a flat or single-point set of coordinates still gives a sensible zoom.

The test opens delete-links.xml and clicks the first file. It checks two points: one on 2001 at 52.500/13.405, and one at 52.5025/13.410, which I expect to lie on 2002 as it heads north. For each, xOf and yOf must fall more than 20 px inside every edge of the map's width and height, and drawnAt must report that something is painted there. Checking both the margin and the painting catches a view that only just clips a link at its border.